The test helpers for window lookup, last toast, next started intent and settling the main looper are copied into each package's support class (MineTestSupport, CartTestSupport and others). Every AppTest subclass should get them from one shared place, so fixes stop drifting between copies.

Right now PointsMallTest statically imports inWindows, lastToast and nextStarted from MineTestSupport. Its static page helper calls MineTestSupport.settle() inside the AppTest.waitFor loop before it scans the calendar's fragments. The cart tests lean on their own CartTestSupport versions of the same helpers. So one idea lives in several places, and any fix has to be repeated in each of them.

I plan to make these helpers static members of AppTest, which every test already extends. Then the calls resolve by plain name and the per-package imports go away. settle() has to be static because page is a static method. Call sites keep the same names, so the test bodies barely change. Other things probably need to move as well. The cart tests' @After that re-enables clicks could likely be handled centrally. post could move to a shared signed-in helper. The MineTestSupport and CartTestSupport copies should then be deleted, not left to go stale. What the tests must pin down is that the existing suites compile and behave as before. page should still find the fragment once its view exists.